The bind-bank-card dialog still reaches its backend over plain http, while the app's other screens are moving to https for the same kind of calls. Its bank lookup, task-order creation and bind submission should all use https. Also, when the bind submission fails, or comes back without the expected result, the user sees nothing. They should get the same "请求失败，稍后重试" toast the other screens show.

In BindBankCardDialog, every Retrofit builder hardcodes an http base URL. That covers the submit handler, getBank and getCretetaskorder, and every Retrofit builder here needs the https base URL. Other screens in this batch hardcode their base URLs the same way and are being switched too, so I'll keep the same per-call literal style rather than pull the base URL into a shared constant. That refactor would touch far more than this task needs.

In the submit callback, onResponse only acts inside nested checks that each end in return. Any response that misses those branches falls off the end silently. onFailure only prints the stack trace. I'll put the toast at the end of onResponse, so it fires only when none of the handled branches returned, and also in onFailure. The message text matches the fragments. Those fragments guard their callbacks with a getActivity() null check, and this dialog may be dismissed before the response arrives. I still need to look at how ToastTools.showShort handles a null context. A test should check that the three calls use the https base URL, and that the toast appears both on a network failure and on a response that reaches none of the handled branches.